The ProfileItemBinding2 constructor does not compile: it builds the bindings array and does type-checking casts before calling super(...), which Java does not allow. The same problem exists in several sibling binding classes. The binding should compile and behave the same as intended: the same slots go to the same superclass parameters, and the type checks and tag clearing still happen.

Right now the public ProfileItemBinding2(View root) constructor calls mapBindings into a local array. It then casts slots 6, 7 and 4 to Space, LinearLayout and ImageView, and only after that calls super with slots 9, 8, 3, 2, 5 and 0. A super call has to be the first statement, so the class is rejected. I can't build the array inline in super's arguments, because it is needed many times. The usual workaround is to pass the array through a this(...) call to a private constructor that takes (View, Object[]). That constructor calls super first, then does the leftover casts and the rest of the body. mapBindings has to be callable before the object exists, so I'll confirm it is static. The public signature stays the same.

One small difference: if a slot holds the wrong view type, the type-check casts now fail after super runs rather than before. Either way the binding ends up unusable, so that is acceptable. ColoringPageBinding, ExRecyclerBindingImpl and ColorSettingsBinding5 need the same change. A test should build each binding from an inflated view tree and check three things: each field comes from the slot it did before, mDirtyFlags settles at the value invalidateAll sets, and the root tags are cleared.